The data-binding classes compare variable ids against hard-coded integers such as 4 for click, and they notify with those same integers. If the project's variable ids are ever renumbered, these classes silently stop matching. The binding code should follow the real ids automatically, so it stays correct whenever variables are added or renamed.

Right now FragmentMainHomeBindingImpl.setVariable checks `4 == variableId` before calling setClick, and setClick calls notifyPropertyChanged(4). A comment explains that 4 means click. That number only holds while the project's BR class assigns 4 to click. BR ids are probably assigned in alphabetical order across every variable in the module, so adding a variable such as one that sorts before click would probably shift the ids. The literal would then point at the wrong variable. setVariable would return false for the real click id, and the notification would go out under another property's id. I will compare against BR.click and notify with BR.click. That needs an import of com.dalnevik.scentlife.BR, and the comment that records the id becomes redundant.

The same literals appear in the other binding impls: ItemArea, FragmentFeedback, ItemAuthList, FragmentGuidePages, FragmentAccountPassword, FragmentLogin and probably more. They all need the same treatment. Otherwise a single renumbering would break some classes and not others. A test should check that setVariable(BR.click, listener) returns true and stores the listener. It should also check that an unrelated id returns false.